The Wi-Fi setup confirmation dialog for CS1/AIRZ thermostats refers to its base class, lifecycle hook and fragment-transaction calls by unclear one-letter names such as d, x, b(), v() and a(). Nobody can tell at a glance what it overrides or which navigation steps it performs. It should read as a normal AndroidX dialog fragment, like the other setup screens, so the flow can be maintained. Its behaviour must not change: confirming closes the dialog and opens the instructions screen, which the back button can leave.

Today ConfirmationDialogFragment extends androidx.fragment.app.d. It overrides b(LayoutInflater, ViewGroup, Bundle) to inflate fragment_confirmation_dialog and wire btnConfirm to itself. In onClick it calls b(), takes v().getSupportFragmentManager().a(), then calls b(R.id.container, new ProvisioningInstructionsFragment()), a((String) null) and b() on the result. The signature and the order of calls show what these mean. The class is a DialogFragment and the view hook is onCreateView. The bare b() is dismiss() and v() is getActivity(). a() begins a FragmentTransaction, and on the transaction b(id, fragment) is replace, a(String) is addToBackStack and the final b() is commit. I'll write these standard names directly. Keeping the short names and adding comments would leave the code still unreadable and out of step with ProvisioningInstructionsFragment, SetUpProvisioningFragment and AddLocationFragment. Those move to Fragment, DialogFragment, onCreateView and friends together with this class, so the whole setup flow ends up on the same public API.

The behaviour must stay exactly the same. The dialog dismisses first, then the container is replaced, the transaction goes on the back stack with a null name, and it commits. I'm not adding a null guard on getActivity(). The old v() call had the same exposure, and changing that is a separate question.

A test should open the dialog and tap btnConfirm. It should then check three things: the dialog is gone, R.id.container holds a ProvisioningInstructionsFragment, and the back stack gained one entry, so pressing back returns to the previous screen.